MutableData reaches the owner's lifecycle through Java-style getLifecycleState() calls, which no longer fit how the LifecycleStateOwner is being exposed to Kotlin code. MutableData should read the owner's lifecycle state as an ordinary Kotlin property everywhere it needs it. Observable behaviour must not change: observers added for an already destroyed owner are still ignored, data still goes only to resumed owners, and removing an observer still detaches it from the owner's lifecycle. This keeps the data layer building and consistent with the rest of the Kotlin codebase.

MutableData touches the owner's lifecycle in several places. When an observer is added it checks whether currentState is DESTROY and bails out if so. Otherwise it registers the lifecycleStateObserver on the owner's lifecycle state and immediately replays the current state. removeObserver detaches the removed wrapper from that same lifecycle state. When data is dispatched, both the single-observer path and the loop over dataObserverMap via iteratorWithAdditions skip any owner whose currentState is not RESUME. Every one of these goes through getLifecycleState(). That is Java-style accessor syntax. It stops compiling as soon as the owner exposes lifecycleState as a Kotlin property, and that is probably the direction things are going, since Kotlin does not let callers invoke a Kotlin property's getter by its get-name.

I will switch each of these calls to plain property access, lifecycleStateOwner.lifecycleState. I could instead keep an explicit getLifecycleState() function on the owner so callers stay as they are. But that would mean a Java-flavoured method next to a property that means the same thing, and other Kotlin callers would keep drifting between the two. Property access also keeps compiling if the owner is still a Java interface with a getter, so this is the safer single form.

The comparisons themselves stay exactly as they are: == against DESTROY and the identity check !== against RESUME. The order of operations stays the same too, with the destroyed-owner check first, then registration, then the immediate onStateChanged with the current state. Other callers and implementers of LifecycleStateOwner across the project still need a look for the same getter-style calls. Tests should pin down that:
- adding an observer for a destroyed owner registers nothing;
- data reaches only observers whose owner is resumed, on both dispatch paths;
- after removeObserver, the wrapper no longer receives lifecycle callbacks.